The sentence speaking screen has three problems. If the question list fails to load, the loading indicator never goes away and the user is not told anything. After a recording is stopped through the timer path, the screen can still act as if it is recording, so the next tap behaves wrongly. And if the user swipes to another sentence while a recording is uploading, the uploaded audio and the "has record" state end up on the wrong sentence. Loading failures should be reported, recording state should reset, and each upload should land on the sentence that was recorded.

Right now the Retrofit callback that loads the questions has an empty `failure` method. On a network error nothing stops the loading indicator and nothing is shown, so the screen looks stuck. I want `failure` to call `stopLoading()` and show a short toast through `ToastUtil.showToast`, telling the user that loading failed and asking them to check the network and try again. That is enough here. A retry button would need layout work and is more than this fix calls for.

In two places a `switch (callBackFlat)` handles `case 12` by calling `timeCount.stopRecorderView(tv_time, xm_pg_rl_iv_record_anim)` and then `timeCount.cancel()`. The recording view is torn down, but the `status` field is never reset. Other handlers probably read `status` to decide whether a tap starts or stops recording, so a stale value puts the next interaction out of step. Both branches need `status = 0;` next to the stop call. I set it before `cancel()` so the state is already consistent if the cancel triggers anything. It is worth checking that 0 is the idle value everywhere else `status` is used.

The upload bug is a capture problem. The `UploadTask` callback runs asynchronously, but it reads `currentposition` when it fires. By then the user may have paged away, so `setUrl(wavUrl)` goes to the wrong `mSentenceQuestions` entry, and `ll_my_record` plus `showHasRecord` update the wrong fragment. The score, `colorText` and `passOrNot` are already set synchronously against the right index. So I capture `final int position = currentposition;` before starting the upload and use `position` inside the callback for the question and the fragment. The check that shows the submit button again must keep using `currentposition`, because it is about the page visible now, not the recorded one. The dialog cancel stays as it is.

For testing, I would make the load call fail and confirm the spinner disappears and the toast appears. I would trigger the `case 12` stop and confirm the next tap starts a fresh recording. Finally I would record on page N, swipe to page N+1 before the upload returns, and confirm that question N gets the URL and the record button state, while question N+1 stays untouched.